Tests currently press buttons by calling their click handlers directly. That never checks that a real finger landing on the visible word, such as a banner's "Close" or a header "Refresh", reaches the right view. Tests need a helper that taps a view the way a user would, so that clipped, covered or too-small hit areas fail the tests.

Today the live-test helpers in this file cover connecting the phone and waiting with runUntil. A test that wants to press something calls performClick, or a local tap, on the target view. That skips hit-testing: a Close label whose clickable parent doesn't cover it, or a word sitting outside its button's bounds, still passes. I want a Phone extension that takes a view, finds its centre in window coordinates with getLocationInWindow, and sends an ACTION_DOWN followed by an ACTION_UP at that point to v.rootView.dispatchTouchEvent. That way the view hierarchy decides who receives the touch, as it would for a person. I give the up event a slightly later time than the down so it reads as a tap and not a long press. Then I let the looper run briefly with runUntil(300) { false } so the click's posted work has a chance to run.

Sending the touch to the root view rather than to the view itself is the whole point, so I don't take that shortcut. One edge case is a view that isn't laid out yet: its centre would fall at its origin, so callers should wait for a nonzero size first. The callers that need to change are the banner Close in LiveBetsTest, which should touch the word beside the icon and expect the banner to close well before its own 10 s, and the refresh in SportsBettingTest, which should touch the word on the refresh button.